The network-injection factories, such as the one that supplies the TrustManager array, refer to the Dagger factory interface and the null-check helper through short names that are hard to read, like a.a.b_2 and a.a.d.a. They should use the real Dagger types so the code reads clearly and matches what the rest of the project expects.

TrustManagersFactory implements a.a.b_2 typed on TrustManager[]. Its proxyProvideTrusManagerCertificates passes the result of provideTrusManagerCertificates through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how the helper is used, a.a.b_2 is probably dagger.internal.Factory and a.a.d.a is probably Preconditions.checkNotNull. I want to change both names to the real Dagger ones and leave the behaviour alone. The provider call and the message text stay exactly as they are. An IllegalStateException thrown by the module still passes straight out of get().

The sibling factories need the same treatment. SslContextFactory, HostnameVerifierFactory, OkHttpClientFactory and the AppModule factories have the same names, and their javax.a.a_2 fields should become javax.inject.Provider. If I leave any of them out, the two naming schemes will clash when the project compiles. Here I write the fully qualified names inline rather than adding imports, so the change to this file stays minimal.

For tests: a null return from provideTrusManagerCertificates should still end in Dagger's NullPointerException carrying that message. A non-null array should come back as the same instance.